A start_query request cannot be started again when its session has to be refreshed: the result handler keeps nothing that leads back to the query starter, so the query is simply lost. After a refresh the query should run again on its own. Port lookups should also use the configuration's renamed port accessors.

Today the starter builds an RpcTask against the host and the configuration's HTTPS port, under "acr/api/". It passes an anonymous RpcListener to the start_query request. When a service entry in the result has no port, it falls back to the configuration's HTTP port. That anonymous listener holds no reference the session code can use, so once SessionStorage refreshes the session it has nothing to call to start the same query again.

I want a small abstract listener in the query package that implements RpcTask.RpcListener and keeps the starter it belongs to. SessionStorage can then read the starter from the listener and restart it. This is narrower than parking the starter in shared state, and onRpcResult stays where it is. The base configuration now names its ports getPort and getSslPort, matching ServicePort and ServiceSSLPort, so both lookups here follow that. ContentInfoQuery changes the same way, and I should check any other caller of the old names. A test should pin that after a session refresh start_query reaches the service once more, over the SSL port.